In the review list, rows whose video type is "3" or an unrecognised value keep a leftover second line from a recycled row, so they show another item's number, subtitle or time. These rows should show an empty second line instead.

The adapter sets tv_item_time in getView by switching on videodetail.videotype. "0" and "4" write the subnumber and subtitle, "1" writes a labelled time, and "2" sets an empty string. "3" just breaks, and there is no default branch, so neither case touches the text. Because BaseAdapter rows are recycled through the holder, the TextView keeps whatever the previous row put there. That is the stale text users see. The comment above the switch describes this "leave it untouched" behaviour.

The fix is to make "3" fall through to a new default branch that clears the text, matching what "2" already does. I could instead reset the view before the switch, but keeping each branch responsible for its own text follows the existing style. The default case sits before "4" in the source. That is fine because Java matches case labels whatever their order. Only "3" and unlisted values reach it, and "4" keeps its own branch. The comment needs updating to match. A test should bind a type "0" row and then rebind the same holder with type "3" and with an unknown type, and check that the second line is empty both times.